The chat list shows stale state as rows scroll and get reused. An incoming voice message that was already listened to can still show the unread marker. A video row without a local file can still respond to taps and long-presses meant for another message. A missing sender avatar address can crash the list. Marking a message as read also ignores the delay the caller asks for. Each row should reflect only its own message.

The adapter binds rows from a cursor, so view holders are recycled. In both incoming-voice branches, the code sets `fromVoiceIsRead` to VISIBLE when `delivery_status == 0` but never hides it otherwise. A recycled row keeps the marker from an earlier unread message. The outgoing video case is similar: `toImg` gets click and long-click listeners only when `nativeUrl` is non-empty. A recycled holder therefore keeps a `VideoOnClickLisner` and `ItemLongClickListener` bound to some earlier `chatMessage`. The fix is to set every branch explicitly: GONE in the else case for the voice marker, and null listeners for the video thumbnail. Resetting everything at the top of binding would also work, but handling it where each value is decided keeps the logic local and matches how the rest of the method is written.

`Uri.parse(header)` probably throws when `header` is null. In that case I pass null to `setImageURI` so the icon is simply cleared, and I keep the existing click listener. The scheduled `markAsRead(id)` runnable posts with a hard-coded 10 instead of the method's `delay` argument, so callers' delays are ignored. Callers still need a look to confirm the values they pass are sensible. Tests should cover three cases. First, bind an unread then a read voice message to the same holder and check the marker is hidden. Second, bind a video without `nativeUrl` after one with it and check there is no click handler. Third, bind a null header and check it does not crash.